On the ipl screen, routing a component event through the form's dispatchEvent or dispatchGenericEvent procedures fails with a wrong-type error. For example, calling dispatchEvent with the DC button, the name "DC", "Click" and an empty argument array should run the DC click handler and return true. The frame instead expects the form object as the first argument, so a real component in that position is rejected. Both procedures should accept the argument order the runtime uses, so events reach their handlers. The matches screen has the same fault and needs the same correction.

In ipl$frame, the four-argument matcher checks selector 14 (dispatchEvent) as an ipl instance, then a Component, then two Strings. It checks selector 15 (dispatchGenericEvent) as an ipl instance, a Component, a String, and a fourth value of any type. Callers pass the component first. For dispatchEvent the order is component, component name, event name and an Object[] of event arguments. For dispatchGenericEvent it is component, event name, a handled flag and the Object[]. So the first test fails and the matcher returns -786431 before any handler runs. The matcher's leading slot seems to expect a receiver that callers never supply. The form is probably already the module the procedures are bound to, which is why a receiver parameter makes no sense here.

I will not add a way to inject the form. I will realign the checks to the caller's order. Selector 14 becomes Component, String, String, Object[]. Selector 15 becomes Component, String, then the flag and the event arguments stored untyped. The flag is read with Scheme truth, so rejecting a non-Boolean would be wrong. I still need to confirm that apply4 handles both the flag and the argument array as I expect. The error codes keep their per-position meaning, from -786431 for argument 1 through -786428 for argument 4. Selector 15 can then fail only on its first two positions, and it still sets pc to 4 on success. matches$frame has the same layout and gets the same edit, including dropping its String check on argument 3 for selector 15.

Tests should call each procedure through applyN with the component first. On ipl, dispatchEvent with DC and "Click" should return Boolean.TRUE and leave "DC" as the latest toast. dispatchGenericEvent should return Values.empty. On matches, the same two calls with Network1 and "OnDisconnect" should give the same results, and the existing wrong-type checks should still throw.